Some local variables in the process-completion screen have names that say nothing about what they hold. The error-name field's text is stored in a variable called `temp` and then sent as `blpnr`. The parsed response in the current-data handler is called `bean01`. The sibling completion screens have the same problem, with names like `string`, `toString` and `it1`. Readers have to trace each value back to its source to learn what it is. These names should say what each value is, and behaviour must stay exactly the same.

In the completion submit method, the text of `et_p39_error_name` is read into a `val` named `temp`, and that value goes straight into `map["blpnr"]`. Nothing about `temp` tells a reader it is the defect name. It sits next to well-named neighbours like `machineNum` and `numLPError`, so it stands out. In the response handler, the parsed `CurrentBean` is called `bean01`. The handler reads its `code`, `result` and `message` and copies the result list into `current01Result`. I'm renaming these to `errorName` and `currentBean`. These are pure renames of local vals. The reads, the map keys, the `code == 200` check and the toast text stay as they are, so request payloads and UI behaviour do not change.

The same cleanup applies to the sibling activities. In the second completion screen, the photo path read from `tv_photo_p195` into `string` becomes `photoPath` before it goes into `fphotopath`. The `it1` lambda parameter on `fName` becomes `name`. In the not-started screen, three `afterTextChanged` callbacks use `val toString = s.toString()`. That shadows the method name and reads badly, so each becomes `num`. I keep the postDelayed comparison and the `isChange` check exactly as they are. I am not touching the repeated-request behaviour those comments describe. That would be a behaviour change and belongs in its own task.

The things to watch are every use of each renamed local. A missed one would either fail to compile or, for a shadowing name like `toString`, quietly resolve to something else. I'll rely on the compiler and review each callback body in full. No new test logic is needed. A check that the submitted map still carries the error-name text under `blpnr`, and the photo text under `fphotopath`, would pin down that nothing moved.